In tests, the helper that follows one activity to the next fails when the activity only starts the next one after a server reply arrives. Idling the looper for a second is not always enough. The helper should wait while the server answers and still report "X started no activity" when nothing is ever started.

Right now `next(Activity from)` idles the main looper for one second. It then takes the next started intent from the application's shadow once. If that intent is null, it throws an AssertionError saying the activity started no activity. This covers activities that start the next screen after a posted delay. It does not cover activities that wait on a server response, which probably comes back on another thread and posts the start later. In that case the single check runs too early and the test fails.

I'll keep the one-second idle for the delay case. After it, I'll poll with the existing `await` helper on a condition that only peeks (`peekNextStartedActivity`), so the intent is not used up while waiting. Once the condition holds, I take it with `getNextStartedActivity` as before. `await` probably signals a timeout with an AssertionError. I'll catch that and rethrow the same "started no activity" message, so failures read as they do today. A test should cover both cases: a start that arrives after an async reply is picked up, and an activity that never starts anything still fails with that message.